The app puts two kinds of its own items on the launcher workspace: shortcuts for hidden guest apps and items for launcher modules. Both carry a made-up package name in their component. The keys for modules need their own form that cannot be confused with a guest app shortcut, and it must always be possible to read the module id back from it. When the workspace is reloaded, only real module items should be re-registered as activity modules. Updating and removing module shortcuts from the config should find the same items.

Today the config module loader builds its key maps with PackageKeys.fromModuleId. It hands those maps to ShortcutUpdater through PackageFilters.fromMap, for both the update path and the delete path, and it appears in two places in the file. On workspace load it checks each ShortcutInfo's component package with PackageKeys.isPackageKey and turns it back with toPackageName. After that, ActivityModule.isActivityModuleId decides whether the item gets registered. The naming hints at a single generic "package key" form. If guest app shortcuts use the same form, a shortcut could probably pass the first check. Only the module-id test would then stop it, and the two kinds of items could not be told apart by their key alone.

I want PackageKeys to hold two clearly separate forms, each with its own prefix, "hider.shortcut." and "hider.module.". Each form keeps the original name after the prefix. Modules get encode, isModulePkg and decode. Guest shortcuts get toShortcutPkg, isShortcutPkg and toGuestPkg. In this loader, every place that builds a key from a module id switches to encode. The load-time check becomes isModulePkg followed by decode, so a guest shortcut's package no longer counts as a module candidate. I keep the isActivityModuleId check after decode. A module package may still hold an id that is not an activity module, and the loader should skip those.

The filter passed to updateShortcutsAsync and removeShortcutsAsync moves to PackageFilters.createPackageMatcher over the same maps. I still need to look at that method and confirm it matches on the map's keys exactly as they are stored in the components. If it matches on anything else, update and delete would silently miss items. The update callbacks still take updateMap, so encode must produce the same string the matcher compares against.

There are some edge cases. A null component package now simply fails isModulePkg, which returns false for null. decode only strips the prefix, so it must only ever be called after isModulePkg, as the load loop does. Items already saved on the workspace under the older key form may not carry the new prefix. Those would stop being recognised or updated. I need to check whether the old form matches the new one, or whether such items need migrating. The other places that create module items or guest shortcuts also have to use these methods, or the forms drift apart again.

Tests should pin down a few things. decode(encode(id)) must return id, and toGuestPkg(toShortcutPkg(pkg)) must return pkg. isModulePkg must be false for a shortcut package and for null, and isShortcutPkg must be false for a module package. On the loader side, a workspace holding one module item and one guest shortcut should register only the module. An update or delete for a module id should reach exactly the item whose component package equals encode of that id.